Several request methods on the video player model, such as getPlayList, getRecommendVideoList, getTempUrlByVideoId, myVideoList and selectVideoListByLocProductId, accept their parameters only as a Map<String, ?>. Callers that build their request parameters as a map with a looser key type, like Map<Object, Object> or a wildcard map, cannot pass it directly. They have to copy or cast it first. These methods should accept any map of parameters and send it as the JSON body exactly as they do today. The payment, order and account models are getting the same treatment, so the API models stay consistent and callers no longer need per-call conversions.

Right now each of these VideoPlayerModel methods takes a Map<String, ?>, copies it with new HashMap<>(params) and hands the copy to getJsonDataBody. The key type does nothing for us here. The map is only copied and serialized, never read by key. Because Java generics are invariant, a caller holding a HashMap<Object, Object> or a Map<?, ?> is still rejected at compile time. The restriction blocks legitimate callers and adds no real safety.

The simplest fix is to widen each parameter to Map<?, ?>. I considered making the methods generic over the key type, or converting at every call site. A wildcard says exactly what we need, which is "any map". It also matches what the other API models are moving to. The body of each method can stay as it is. I do need to check that new HashMap<>(params) still compiles against getJsonDataBody once the key type is a wildcard. Inference now gives something like HashMap<Object, Object>, so the overload of getJsonDataBody that takes a map or object probably has to accept that. In the account model, postLogin builds a HashMap<Object, Object> and passes it straight in, which suggests this already works, but I'll confirm it.

For existing callers that pass String-keyed maps nothing changes. A Map<String, String> is still assignable to Map<?, ?>, and the serialized output is the same. The new case is a map whose keys are not strings. Gson will probably turn those keys into strings, but the endpoints expect string field names, so callers should still use string keys. I'm not adding any runtime check for this. Other methods in this class, like the ones that call params.toJsonString(), take a different parameter type and stay as they are.

Beyond this file, the account, payment and order models need the same widening. The account model has an overload of postFacebookLogin that takes StringKeyValueHashMap alongside the Map version. That overload goes away so there is one entry point that takes a map. Any callers of it need a look to make sure they still resolve to the Map<?, ?> method.

A test should pin down two things for a couple of these methods. Passing a Map<Object, Object> must compile. It must also produce the same JSON request body as the equivalent String-keyed map.